Moving between farms from a farm map goes wrong. If I visit one friend and then go to another friend, or go back home, while I am still on a farm map, the previous farm's animals stay on screen and the map is not rebuilt. Collecting animal products should also be easier: walking up to a coop or pen should collect them, and the coin or produce popup should appear over that slot instead of at one fixed spot. A visitor who opens the quick menu on a farm map currently gets nothing and should be offered a way to leave. The farm menu should also include a chess entry.

Today `enterFarm` makes the rebuild decision from `GameMap.mapId` alone. It rebuilds the map, and takes the server's animal list, only when the player arrives from somewhere other than maps 24 and 53. Animals are replaced only when `placedCrops` is empty. So a player already on a farm map who enters a different farm keeps the old `placedCrops` vector and those entities in `GameMap.entities`, and nothing is rebuilt. The missing input is which farm was loaded before. I will save the old `FarmScreen.farmId` before it is overwritten. The rule becomes: rebuild when the farm id differs or when arriving from outside maps 24 and 53. When the id differs, each old animal is removed from `GameMap.entities` and `placedCrops` is reset to an empty vector, so the existing "take from server when empty" branch then picks up the new farm's animals. I prefer this to simply always rebuilding. Re-entering the same farm from maps 24 or 53 would then throw away the locally held animal state, and the old behaviour kept that on purpose. One edge case is the unknown-friend early return. It happens after `farmId` is assigned, so the saved previous id matters only on the paths that continue past it. Another is the first entry, where the previous id is whatever the static held. A differing id forces a rebuild, which is harmless.

For collection, the code that reads the marker under the player already computes `marker` and the tile index `row * GameMap.width + column`. I will pass both to a helper. On marker 87 it looks for a coop slot in `cropSlots`, and on marker 86 a pen slot in `animalSlots`. It matches each slot's pixel position through `GameMap.tileIndexAt` against the tile index. To collect only once per arrival, I reuse `VisitState.selectedIndex` and `PenLayout.selectedIndex` as the last slot the player stood at. `onListSelect` is called only when that index changes. Stepping off the slot sets it to -1. `onListSelect` already returns early for a negative index, so leaving a slot does nothing, and coming back triggers collection again. Whether those two fields have other readers that would be disturbed by this still needs a look.

The floating harvest icon currently uses `CoopLayout.slotOrigin` or `PenLayout.slotOrigin`, which is a single fixed point. The loop in `onListSelect` already has the matching `slot`, so I will pass that to `harvestCrop` instead. The popup then appears over the animal's own slot.

For the quick menu, case 1 currently just breaks when a visitor is on map 24 or 53. Calling `requestExit()` there gives the visitor the leave prompt instead of a dead key.

Several lookups need to move to the consolidated `GameData` API:
- `lookupCrop` becomes `getCrop`.
- `getBuildingDef` becomes `getFarmData`.
- `SpriteStore.get` becomes `GameData.getImage`.
- `Frame` fields are now `srcX`, `srcY` and `imageId`.
- `Friends.find` is typed as `Character`.

The constructor also creates `GameCanvas.mapView`, probably so the view exists before any farm is entered. It also adds a chess `MenuItem` backed by `PlayChessAction` after the panel entry.

Tests should cover the following:
- Visiting friend A and then friend B without leaving the farm maps leaves none of A's animals in `GameMap.entities`, and B's animals come from the server.
- Re-entering the same farm from map 24 keeps the existing animals.
- Standing on a coop or pen slot with products collects them once, and stepping away and back collects again.
- The floating icon is drawn at that slot's coordinates.
- A visitor pressing the quick-menu key on map 24 or 53 gets the exit prompt.